The legal web screen's binding treats its included toolbar as an empty-state layout. It should treat it as the toolbar holder layout it actually is, like the other screens do. Otherwise the generated types don't match the layout, and casts or field access on the toolbar can fail.

At the moment WebLegalBinding passes bindings[1] to the WebViewBinding constructor cast as EmptyStateBinding. onFieldChange routes local field 0 into onChangeIncludedBinding, which also takes an EmptyStateBinding. The Javadoc there says field id 0 marks the toolbar dirty, so this include really is the toolbar. The parent binding's toolbar field is probably still declared with the empty-state type. EditFormBinding is also moving its toolbar field and constructor parameter to ToolbarHolderBinding, so the include type is being fixed across screens. I could cast to a common ViewDataBinding supertype instead, but that would hide the real type and lose typed access. The honest fix is to name ToolbarHolderBinding everywhere.

The constructor cast, the onFieldChange cast and the onChangeIncludedBinding parameter all have to switch together. If any one is left behind, the code won't compile or will throw at runtime. WebViewBinding's field and constructor signature need the same change, and the layout's include probably has to reference the toolbar holder layout. A test should inflate the legal web view and check that the toolbar field is a ToolbarHolderBinding. It should also check that a change on the included binding with field id 0 still marks the binding dirty.